When combining the split font parts into one file fails partway through, the output and asset streams are left open and the half-written file may not be cleaned up properly. A failed combine should release every open stream and leave no partial font file behind.

Right now combineDevideFiles opens a FileOutputStream for the destination and then, for each entry in dividedFiles, opens the asset under "fonts/" and copies it across. Both streams are locals inside the try, so when anything throws, such as a missing part or a write error, the catch block can't reach them. It deletes outputFileF and logs while the output stream, and whichever asset stream was current, stay open. Deleting a file that is still open for writing is unreliable, and the handles leak.

I'll hoist out and in above the try as nulls and close them in the catch before the delete. Each close is guarded for null, because the failure can come before either stream exists. The closes sit in their own try with an empty catch so a close failure can't stop the delete or the log. in is reassigned on every pass, so only the part being read when the failure hits is tracked. How earlier parts are closed in the success path still needs a look. I'm leaving the success path's out.close() where it is instead of moving to try-with-resources, which the target Android level probably can't rely on. A test should make one part asset unavailable and check that no output file remains and nothing is left open.